The goods detail test helper that swipes the pager from the video to the first picture hands back the wrong view. Now that the pager opens mid-range with pages on both sides, the test needs the picture page that actually sits right of the video, or its checks prove nothing.

The helper walks up from the first R.id.image it finds until it reaches the ViewPager's direct child. It calls setCurrentItem with one more than the current item, then looks up the image inside that same starting page. That held when the video page was the first child and nothing lay to its left. Now the activity sets the adapter before the mid-range current item, so the pager keeps neighbours on both sides. findViewById may then hit any child, and the view it returns is not the page the swipe lands on.

So I note the scroll target before swiping: the pager's scrollX plus its width. That is the left edge of the page just right of the current one. After setCurrentItem I look for the child whose getLeft equals that value and return its image. Child order in the pager does not follow position, so I match on offset rather than index. If no child sits there, the helper fails with a clear message rather than handing back null. The test should pin that the returned image belongs to the page at that offset.